The composable content code calls the composer through opaque one-letter methods such as O and R, so it is hard to read or review how the skip-or-execute decision works. The calls should use descriptive composer method names, while rendering behaviour stays exactly the same.

ProtocolMenuContent.b casts the composer to p0.p_2 and decides whether to emit the menu items by calling c.O(flags & 1, (flags & 17) != 16). When that returns false it calls c.R() and emits nothing. Neither name says what it does, which matters most in a lambda this repetitive. The same pattern appears in ResourceTextContent, LocationSheetContent, AppTheme and MainScreenLambda, and those files also use X, W, h, L, f0, p and r. So I rename O to shouldExecute and R to skipToGroupEnd everywhere in one sweep, together with the other composer methods, rather than wrapping them in local helpers. Helpers would leave the cryptic names in the composer type.

In this file only those two calls change. The argument expressions, including the 17 and 16 mask, stay exactly as they are, and so does the loop over options. The composer class has to declare the new names, and I still need to check for other callers of the old ones. A test should confirm that the menu items still render, and that the skip path still emits nothing when the composer reports skipping.